The single-game study menu no longer lines up with the player service and page container it talks to. Their accessors and navigation calls now go by different names, and the other study and player screens are being moved over together. This view still calls the old names and still uses the unclear `a(...)` form to add its grid spacing. It needs to build and behave as before against the current service, container and RecyclerView calls:
- modes two and three show the right titles,
- the left button leaves single-game mode and goes back,
- the channel reset request sends the stage id.

Today the view builds its mode-two title by wrapping `getPlayerService().getCurrentTitle()` in a StringBuilder. It then swaps the first "<" and the character after it for one space. Mode three puts `getCurrentContent()` into `textTitle`. The left button in mode 1 calls `setSingleGameActive(false)` and then `reloadPage()`. The reset request sends `getStageId()` as "ugsid" through `postRequest`. `onFinishInflate` flags the container with `setSingleGameActive(true)` and adds the spacing decoration through a bare `recyclerView.a(...)`.

The other screens are being moved to a new vocabulary:
- `MenuStudyView` and `MenuStudyCleanView` use `handleBack()` where they used `reloadPage()`, and `showPage(...)` where they used `openPage(...)`.
- `PlayerView` and `PlayerPlaylistView` read player state through renamed accessors.
- The RecyclerView calls become `addItemDecoration`, `scrollToPosition` and `addOnScrollListener`.

This view still uses the old names, so it would stop matching those classes. I move it over the same way. The subtitle feeds mode two and the alt subtitle feeds mode three. The stage id comes from `getAltTitle()`. The request goes through `request(...)` with the same endpoint name. The back path becomes `setSingleGameMode(false)` followed by `handleBack()`.

I map each old call to the name its neighbours already use, not to a helper of my own. That keeps every screen on one set of container and service calls. One detail needs care. The container then has `setSingleGameMode` taking a boolean (the active flag) next to the existing overload taking an int (the mode number), which mode 2's button still uses. I need to check that both overloads exist and that `getSingleGameMode()` still returns the int the switch compares against. Otherwise the flag and the mode could get mixed up.

The "<" handling stays as it is, with its documented edge case: if "<" is the last character, `replace` clips at the end. It now runs on whatever the subtitle returns, so I should check that this is still the string with the "<" marker. A null there would throw in the StringBuilder constructor, as it would have before. The params copy into a new HashMap is untouched, so `buildParams`' map still does not get "ugsid". `onDone()` still runs last, after both layout managers and the decoration are set up.

A test should pin down several things:
- Mode two shows the subtitle with its first "<" pair turned into a space.
- Mode three shows the alt subtitle and the refresh icon.
- The mode-1 left button clears the single-game flag and goes back.
- Mode 2 moves to mode 1.
- The reset call posts "GetLargeAppGameStageChannelReset_v1.php" with the stage id under "ugsid".
- Inflating the view sets the flag and adds exactly one spacing decoration.